When someone links Garmin or Fitbit, the token is stored locally, but it reaches the server only if the tracker screen records it afterwards. Other screens that open these sign-ins never save it on the server. Each sign-in should record its own token on the server and report success only once that has worked.

Right now GarminLoginActivity stores the Garmin device flag, access token and secret key in PreferenceStore, then sends 300/111 at once. TrackerActivity's onGarminLoginSuccess reads those values back through getGarminAccessToken and getGarminSecretKey and then calls TrackerSource.record. Fitbit works the same way through OAuthInitializer. So the server record depends on the caller. The cleaner fix is to have the login activity itself call TrackerSource.record with TrackerSource.GARMIN, the token and the secret. It sends 111 from onSuccess and RESULT_CANCELED from onError. That way a failed save is reported as a failed link, even though the local preferences have already been written.

FitbitLoginActivity needs the same treatment. Its send logic has to move into a helper so it can be called from the callback. TrackerActivity then just calls onTrackerSelected for FITBIT and GARMIN. Once that is done, the PreferenceStore Garmin getters are probably unused and can go. The test should check that the token and secret recorded under "Garmin-OAUTH" match what is stored in preferences, and that the Garmin token is not the "dummy" placeholder.